The library screen's section lists stay empty. Continue watching, followed shows and watch later should show the user's own entries from the lists the view model already loads. The screen also needs a signal to redraw each time those lists are reloaded, so it stays current after the user follows, saves or removes content.

LibraryViewModel holds the user's lists through getFilterState() and reloads them through refreshContent. It ends its reset path by calling updateState(LoadPhase.INITIAL, null). Nothing turns those lists into per-section cards, though, and nothing tells the fragment that a reload has finished. The fragment also calls updateState with a screen name and a reload flag, and no overload takes those arguments. My plan is a libraryState MutableStateFlow holding a counter. I bump it right after the reset so every reload emits a new value, because a flow of the lists themselves might not emit when the object stays the same. getLibraryData() wraps getFilterState() in a LibraryData that maps each CategoryType to its cards. The updateState(String, boolean) overload just forwards to refreshContent.

The fragment's view model factory and the binding's new section views have to change along with this. A test should open the library and check four things: that the screen stays on the library, continue-watching card titles, followed ids matching the user's follows, and saved ids matching the user's saved list.